The resource query class prepares JDBC statements for inserts, updates, deletes, single-row lookups, owner lookups and list retrieval, and it never closes them. Under sustained use, every call leaves an open statement, and often an open result set, on the connection. Over time this can exhaust cursors or statement handles on the database side, and it keeps memory pinned on long-lived connections. Every statement these methods create should be released before the method returns. That includes the case where execution throws or a lookup finds no row. The methods should keep the same results and exceptions.

Right now each method in BaseResourceQuery calls db.prepareStatement, binds parameters, executes, and then either returns or falls through. Nothing calls close on the PreparedStatement. This holds for insertOwners, insert, delete, deleteOwners, update, get and the owners lookup. In get and the owners lookup, the ResultSet from executeQuery is left open as well. getList takes a ResultSet from getResults, walks it, and also never releases the statement behind it. The connection is passed in and is probably reused or pooled by callers, so the leaked statements pile up for as long as that connection lives.

The leak comes from relying on the connection or the garbage collector to clean up, and neither can be trusted. There are also early exits that would skip any close placed at the end of the method. In get, a missing row throws ResourceNotFoundException. In every method that prepares a statement, st.execute() or st.executeQuery() can throw SQLException, which the outer catch turns into an OrbException through DBBase.getOrbException. So cleanup has to sit in a finally block and not simply be appended after execute.

My plan is to wrap the body that follows each prepareStatement in its own try/finally and call st.close() in the finally. I leave the existing outer try/catch alone, so SQLException translation stays exactly as it is. The prepareStatement call stays outside the inner try: if preparing fails there is nothing to close, and the outer catch already handles it. Closing the statement also closes any ResultSet it produced, so I don't need separate rs.close() calls in get and the owners lookup. The code is in an older style, with raw ArrayList and no generics, so try-with-resources may not fit the language level this project targets. I'll use explicit finally blocks, which work on every Java version.

getList is the awkward case because it never sees the statement; getResults creates it elsewhere. I'll close it in a finally by calling rs.getStatement().close() after the loop. That assumes getResults returns a ResultSet whose getStatement() is non-null and not shared with anything else. I still need to check that in getResults, and check whether other callers of getResults close their results too. getList also calls getOwners for each row on the same connection while its result set is still open. Since getOwners now closes only its own statement, that nesting keeps working.

Edge cases. In insert and update, obj.setId, insertOwners, updateOwners and the follow-up get run after the finally, so the insert or update statement is closed before the next statements open, and there is no overlap. If close itself throws SQLException, the outer catch converts it just like an execution failure. The one difference is that a close failure inside a finally can hide an earlier exception from execute. I accept that, because it still surfaces as an OrbException. In get, the ResourceNotFoundException still propagates unchanged, and now the statement is closed on the way out.

For tests, I'd use a mock or spy Connection that records each PreparedStatement it hands out, then assert close() was called once for every method here. That covers the get path for a missing id, where the not-found exception must still be thrown, and a case where execute throws, where the OrbException must still arrive. For getList, a test should confirm the statement behind the result set is closed after iteration and that the owners are still attached when getAttachOwners is true.